When an SVG without a view box is rendered at a requested size, its content is not scaled to fit. It is drawn at its original scale and cropped or left with empty space. The content should scale from its source size to the requested width and height.

Right after reading the document, `width` and `height` hold the source dimensions, taken either from the document or from `documentBox()`. The code between that point and the view-box fallback probably reassigns them to match `options.size` and `options.scale`, including the density scaling of ORIGINAL requests. So when `bounds == null`, the synthesized view box is built from the output size, not the source size. The view box then equals the viewport, so nothing scales. That goes against the comment, which says the box should be the size of the source.

My fix is to copy the dimensions into `sourceWidth` and `sourceHeight` before any size handling and to build the box from those. I could try to reorder the scaling logic, but that code still relies on mutating `width` and `height`, so a snapshot is the smaller change. The output size keeps flowing through `width` and `height` as before. A test should render an SVG with no view box at a requested size different from its intrinsic size and check that the content fills the output. It should also cover an ORIGINAL request under a non-1 density.